Two spots in AppUtils have confusing names. In showRewardedVideo, the parameter for the message sent to the Unity game object is called message1. The name hints at a second message that does not exist. In getCurrentActivity, the local holding the reflected android.app.ActivityThread class is called utilsClass, which says nothing about what it holds. Please give both clearer names and keep the doc comment and inline comment in step. Behaviour must not change: the same Unity call with the same "_1"/"_0" suffixes, and the same activity lookup. This is purely for readability when reviewing the reflection code.

showRewardedVideo(String, String, String) logs its arguments and hands an IRewardCallback to the other showRewardedVideo overload. The callback reflects on com.unity3d.player.UnityPlayer, gets UnitySendMessage and invokes it with the game object name, the function name, and message1 with "_1" added when the boolean is true and "_0" when it is false. The "1" in message1 suggests there is also a message2 or some indexed scheme, but there is only one message. I am renaming it to message throughout: the parameter, the Log call, the concatenation inside the anonymous class (it is final, so capture still works), the @param tag, and the example comment that refers to message1 "ad". A rename is enough here. Splitting the suffix logic out or changing the signature would be more than a naming problem needs.

Java parameter names do not affect the compiled call signature. Still, Unity-side or C# callers reach this method through JNI by name and argument types, so I should confirm nothing relies on the parameter name. Probably nothing does.

In getCurrentActivity, utilsClass holds Class.forName("android.app.ActivityThread") and is used for getMethod("currentActivityThread") and getDeclaredField("mActivities"). Naming it activityThreadClass makes that reflection chain read correctly. Its three uses sit in this method, so I rename them all and rename the declaration before the try as well. There is no logic change. A small test that checks the UnitySendMessage argument is exactly message + "_1" for true and message + "_0" for false would lock that format down against later edits, if a test harness for this class exists.